The chart axis API declares its own copies of the axis enums: scale type, category type and display unit. The spreadsheet, presentation and document packages each expose charts, so code that handles an axis in more than one application ends up juggling separate but identical enum types and converting between them. I want one shared definition of each axis enum, used by the spreadsheet Axis interface and by the other applications' chart interfaces. The COM values passed across the boundary must stay exactly as they are, so existing calls keep their behaviour.

Today the spreadsheet `Axis` interface types its scale-type, category-type and display-unit properties with enums from its own `et` package. That covers `get_ScaleType`/`put_ScaleType` on DISPID 41, `get_CategoryType`/`put_CategoryType` on 1651 and `get_DisplayUnit`/`put_DisplayUnit` on 1886. The presentation and document packages need the same axis enums for their charts, so each application carries its own copy. Nothing stops those copies from drifting apart, and callers cannot pass one axis value between applications.

The fix is to keep one definition of each enum in the shared `kso` package and have every application's chart interfaces refer to it. The other choice would be to keep the `et` enums and make the other packages import them from `et`. That would tie the presentation and document APIs to the spreadsheet package, which is the wrong direction for a shared type. So in `Axis` I retype those six members to `com.norvavio.api.tree.kso`. The DISPIDs and the PropGet/PropPut pairing stay as they are. The members keep their fully qualified names. I add an import of the kso `XlScaleType`; it is redundant beside them, but it is harmless.

The main risk is the wire values. `XlDisplayUnit` in kso has to carry the same numbers the COM side expects: -2 through -10 for hundreds to million-millions, -4114 for custom and -4142 for none. I also need to check that the kso `XlScaleType` and `XlCategoryType` match their old counterparts constant for constant. A missing constant would make com4j fail to map a value that comes back from the server.

Other files change along with this one. A second `et` interface imports the three kso types. The `wpp` chart axis imports those three plus `XlTickLabelPosition`, `XlTickMark` and `XlTimeUnit`. The `wps` side imports `XlDisplayUnit`. I still have to decide whether the old `et` enums get removed or stay deprecated, and I should search for any other references to them. Tests should check that each kso constant's `comEnumValue()` equals the old one, and that `get_DisplayUnit` and `get_ScaleType` round-trip a value set through the matching put.